On the recap send screen, the quote form opens automatically. After a configuration change such as rotation, or after process recreation, the restored form stops delivering its result or cancel callbacks, and a second form opens on top. One working form should remain.

Right now, whenever recap_display_form_on_open is true and the controller key is RECAP_SEND, this code clears the saved form result through recap?.setSavedFormResult(null). It then builds a new QuoteFormDialog under QUOTE_FORM_TAG. It does this on every call, whether or not savedInstanceState is null. When the fragment is recreated, the child fragment manager has already restored the old dialog. That dialog has lost its result and cancel listeners, because listeners are not saved with it. So the user sees two forms, and the restored one reports to nobody. Clearing the saved result on recreation probably also throws away state that should be kept.

My fix is to check savedInstanceState first. If it is not null, I find the existing dialog by QUOTE_FORM_TAG and attach a fresh FormDialogListener as both the result listener and the cancel listener, then return early. If no dialog is found, for example because it was already closed before recreation, nothing opens, and that is right. I considered dismissing the old dialog and showing a new one, but that would drop whatever the user had typed. A test should rotate while the form is open and then check two things: only one dialog exists, and submitting it reaches the listener.